The phone-effects shadows for the equalizer and visualizer are attached to this one equalizer test class only, so other tests that reach those effects probably do not get the same fake phone. Every test should run against that fake by default, without each test class having to declare it.

Right now EqualizerTest pulls in PhoneEffects.Equalizer and PhoneEffects.Visualizer through a class-level @Config(shadows = ...). That is what gives it a phone whose bands run from -1500 to 1500 millibels. Any other test that builds the player or the visualizer widget probably falls back to Robolectric's stock effect shadows unless it copies the same annotation. Copying it into every class would be fragile. So I plan to register these shadows once, in a project-wide Robolectric configuration, and drop the per-class annotation here along with the Config import it no longer needs.

The rest of the class stays as it is. It still uses ShadowVisualizer, GraphicsMode NATIVE and ReflectionHelpers. The key check is that EqualizerTest, with no annotation, still sees the -1500 to 1500 band range across all five seek bars. If the global registration fails to load, that is where it will show. The other test classes touched alongside this one probably need their own duplicate annotations removed too, and that still needs a look.